In notification settings, every weekday selector for the daily reminder (Monday through Sunday) does exactly the same thing when toggled. None of them says which day changed, so turning one day on or off cannot be tied to that day. Each weekday toggle should act on its own day, so users can pick the days they want reminders on and have that choice kept as they set it.

Right now each of the seven selectors, mondaySelector through sundaySelector, is set up from its own field of viewModel.pushSettings.dailyReminder. Every one of them then runs the same lambda, setDailyReminder(checked). The checked flag arrives, but the day it belongs to is lost at the call site. Whatever setDailyReminder does, it cannot tell a Monday toggle from a Sunday toggle. That is the root of the problem: the initial state is per day, but the change handler is not.

I'll send each selector's change through the shared NotificationSettingsCallback class instead, built with the activity and a distinct integer: 7 for Monday, rising in order to 13 for Sunday. The callback can then probably dispatch on that integer to update the matching day, and the per-day logic lives in one place rather than in seven near-identical lambdas in the activity. I could have added a day parameter to setDailyReminder. But the other toggles on this screen probably already go through the same callback with the lower indices, so staying with that scheme keeps things consistent. I still need to confirm that 7 through 13 are free and that the callback's dispatch maps them to the right days. The new import has to be added too.

The later code that reorders the days for the locale's first day of week must not break this. Each index is tied to its selector, not to a screen position, so a reordered row should still update the right day. A test should toggle each weekday on its own, and again after the reorder, and check that only that day's value in dailyReminder changes.